The initial payment list loader in the SBP Global transfer flow no longer fits the current models and repository. It asks for the "current" account instead of the RKO account. It also builds the receiver, bank, country and currency objects with outdated argument names, so the first screen cannot be filled correctly. The loader should start from the RKO account and fill the receiver and amount items with the present field names.

Right now load() gets the account from presenter.repository.getCurrentAccount(), stores it in presenter.selectedAccount, and builds a Receiver from stale keys: bank with title and swift, country with flagUrl, and name and phone. The currency also maps receiver.currencyCode to an id field. The presenter now creates InitListLoader(this).load() directly, and the fields around it have been renamed. I take the account from getRkoAccount(), the same call the preview commission path now uses for INDIVIDUAL, and pass the partner-prefixed names: partnerBank(name, id, icon), partnerCountry(code, name, icon), partnerPam and partnerPhone. Currency becomes code from receiver.currencyCode, name from amount.currency.name, and a new symbol from amount.currency.symbol. The old code key, which came from amount.currency.code, goes away.

Named arguments are what keep the similar String? fields from being swapped, so I keep them. I leave selectedAccount set before the list is built, so a later flow emission of the same account still counts as unchanged. The amount and purpose stay as they are. A test should check that the RKO account is the one selected, that bank id and name and phone come from the matching receiver fields, and that the currency code comes from currencyCode even when amount is null.